The in-game web link view passes every call from a page's JavaScript straight to the engine, even after the user follows a link to a different site. Only pages on the same host as the page the game opened should be able to reach the engine. Loading a page after the web view is gone should not crash.

Right now `callFromJS` hands every string to `nativeCalledFromJS` without checking anything, so whatever page the web view currently shows can drive the engine. The load runnable also calls into `mWebView` on the UI thread without checking whether the view has already been torn down. I plan to record the URL the game asked for, plus the URL of the page actually on show. The second one gets updated from the web view client's `onPageStarted`, which lives in another class, so that field must be reachable from there. The bridge runs on its own thread, not the UI thread, so the current-page field is volatile. Comparing full URLs would break ordinary navigation within the site, so I compare hosts only.

Some URLs have no host, such as about:blank or data: pages. If no load has happened yet, the URL is null. In every such case the call is refused: parsing or the host comparison throws, which I treat as a refusal, or the hosts do not match. A test should check three things: a same-host page reaches native code; a call after navigating to another host is dropped; a call before any load is dropped.